When a fragment's network call returns while the fragment is in the back stack, or otherwise removed but still tied to its activity, the result is silently thrown away. Responses should still be handled in that case, and skipped only once no activity is left.

Today every Retrofit onResponse in RestaurantFragment starts with `if (!isAdded()) return;`, and so do the onResponse callbacks in the other fragments, along with some of their onFailure callbacks. isAdded() turns false as soon as the fragment is removed, for example when it is replaced and put on the back stack, even though its host activity is still alive. So a response or failure that arrives in that window is dropped, and the user never gets its result, including the error dialogs. The condition I actually care about is whether there is still an activity to work with. That makes `getActivity() == null` the right guard.

I am changing this the same way in every fragment callback that uses the guard, so all of them behave alike. One edge case still needs a look: a fragment on the back stack may have had its view destroyed, so any handler that touches views could run against a null view. A test should enqueue a call, move the fragment to the back stack before the response arrives, and check that the handler runs. A second test should detach the fragment fully and check that the handler returns early.